In the text-tool settings dialog, the view binding exposes its switch under the name `settingSwitch`. The other dialog bindings being reworked in this pass expose their views under role-based names. The switch field should be called `switchWidget`, so that callers refer to it the same way the rest of the dialog code does.

The binding has a root `LinearLayout` and one required `CustomSwitchWidget`, held in the public field `settingSwitch`. `bind()` looks the switch up by `R.id.Ds`. If it is missing, `bind()` breaks out of the labelled block and raises an error naming that resource. Otherwise it casts the root to `LinearLayout` without a check and constructs the binding. Nothing in this behaviour needs to change. Only the name is out of step with the renames happening in the sibling bindings, such as `progressBar`/`title` in the circular progress dialog and the PDF import layout fields. I will rename the field, the constructor parameter and the local variable in `bind()` together to `switchWidget`, and leave the lookup id, the cast and the error path untouched.

The field is public, so every caller that reads `binding.settingSwitch` breaks at compile time. These are probably in the text-tool settings popup code, and I need to find and update each one. Anything that calls the public constructor directly keeps working, because the constructor's signature does not change. For tests, the key case is that inflating the layout still fills `switchWidget` with the view at `R.id.Ds`. A root without that child should still fail with the "Missing required view with ID:" message.